When the smart Wi-Fi setup screen opens without a device password, it loses its default password and ends up with none. It also closes on success without telling its caller. The default password should stay when none is passed, and the caller should learn that setup succeeded.

In onCreate, devName and devPass are both read straight from getStringExtra. A missing extra returns null, so it overwrites the field defaults, as the existing comment admits. For DevId that is acceptable. For DevPass it means a caller that leaves the password out sends null to the device instead of the default the field already holds. I'll assign devPass only when the intent has the "DevPass" extra. That is cleaner than a null check after the read, because it still lets a caller pass an explicit value. I'll update the comment to say that a missing DevId still becomes null while the default password stays.

The second problem is in the handler's case 3000. It signals AddDeviceActivity2.myHandler when that is non-null and then finishes. A caller that starts this screen for a result gets nothing back, so I'll call setResult(RESULT_OK) before finish(). Tests should check two things: a start without DevPass keeps the default password, and reaching case 3000 returns RESULT_OK to the caller.